BlankPageUserListRsp.display, along with many other Jce structs, calls JceDisplayer through a method named a, which the displayer no longer offers as we use it. These structs should print their fields through the displayer's display method, so they compile and their debug output works consistently.

Right now display in BlankPageUserListRsp builds a JceDisplayer and calls _ds.a for each field: vUserList, iPage, iPageSize, iMaxPage and iTotalCount, each with its name string. The name a is unclear, and the same pattern shows up in many structs, such as RecommendModulePageRsp, GetRoomAudienceListRsp/Req, GetFanListReq, FollowMomentRsp, RelationListReq and LiveRoomPageRsp. So this is a project-wide rename to the displayer's display overloads, not a fix local to one file. I keep each struct's field order and labels so the printed output keeps the same shape.

I am not adding an a alias to JceDisplayer. Renaming the call sites makes the intent readable and leaves one API. I still need to check that display has overloads for every field type used here, namely ints, longs, strings, nested structs and lists such as vUserList, so overload resolution matches what a did. I also need to search the rest of the project for any remaining .a( calls on JceDisplayer. A test should call display on a filled BlankPageUserListRsp and assert that every field name and value appears, including the list.